Tests that wait for an activity launch currently hand-roll the wait. They capture the intent in a mutable variable, then force-unwrap it. When the launch never comes, the failure is an unhelpful null-pointer crash. The repeated capture boilerplate also clutters several test classes. Waiting for a value should return that value directly and fail clearly on timeout.

Today StartupTest waits with waitUntil(8000) on a lambda that calls nextStartedActivity and stashes the result in a nullable var named next through also. It then reads next!!.component. waitUntil returns false on timeout, and its result is ignored here, so a missed launch surfaces as a null-pointer error on next!! rather than a timeout. HomeTest's nextStarted repeats the same pattern. BackendTest and SubPayTest each keep a private waitFor that returns the first non-null value, but it counts a fixed 250 iterations and cannot take a timeout. I will move a generic waitFor(timeoutMs, get) into AppTest and make it throw AssertionError("timed out"). The private copies in BackendTest and SubPayTest then go away.

I am keeping waitUntil and building it on waitFor rather than removing it. Other tests probably still call it for boolean conditions. With that, StartupTest becomes a single waitFor(8000) call with a non-null Intent, so the var and the !! on next both disappear. A test should still check that the started component is MainActivity. It should also check that the user properties contain sku_ab.